Several methods in the device, database and related classes carry an unexplained "2" suffix. Examples are getTripInformation2, getVoyoScanPro2, removeEncryptionKey2, saveLogin2, clearLogin2, getDeviceUsers2, getRawMessages2 and getEncryptionKey2. Their log messages already print the unsuffixed names, so reading the logs and reading the code do not line up, and it looks as if older variants must exist alongside them. The wanted outcome is that these methods carry their plain names everywhere they are declared and called, with no change in behaviour.

In VoyoDevice, getTripInformation delegates to VoyoDatabase.getTripInformation2. The historical-scan paths call db.getVoyoScanPro2, and removeEncryptionKey2 logs "removeEncryptionKey()". The database class has the same mismatch: saveLogin2 logs "saveLogin(...)" and clearLogin2 logs "clearLogin()". Nothing in the code says what the suffix means, and it makes readers hunt for a non-suffixed sibling. I want the declarations to match the names the logs and comments already use.

I'll do this as a pure rename and add no forwarding wrappers. These methods are package-private or have narrow callers, and keeping both names would preserve the confusion. Before renaming, I need to check that no method of the same name and signature already exists in each class. If one did, the rename would collide or silently change which method gets called, so this check needs a careful look, especially for getTripInformation and getVoyoScanPro in VoyoDatabase. One more case to check: getServerConnection().getEncryptionKey2 in VoyoDeviceManager is a different class's method from VoyoDatabase.getEncryptionKey2. Its rename has to happen in that class too, and its declaration still needs a look.

Every call site has to move together with the declarations. That covers VoyoUser.getLastTrip, DrivingRecordManager's trip cache lookup, VoyoDeviceManager's requestEncryptionKey and encryption-key removal, the getDeviceUsers calls in the device loader, and clearLogin inside saveLogin. Other callers probably exist elsewhere, so a project-wide search for the suffixed names is needed. The compiler will catch any that are missed. Tests should confirm unchanged behaviour: trip lookup by id, scan lookup by date, login save and clear, and key removal all return the same results as before.